The trim range bars call DisplayUtil's density conversions through single-letter names: `a(...)` turns dp into pixels and `d(context, ...)` turns pixels into dp. Nothing in a call like `DisplayUtil.a(40)` tells a reader which way it converts, so the layout offsets and touch thresholds in these views are hard to follow and easy to misuse. The conversion helpers should have names that state their direction, and every trim range bar should use them.

VideoTrimRangeBar6 uses the dp-to-px helper in several places. It sets topMargin to 5, the head position and the end offset to 40, and the scroll panel bounds to 0 and 180. In ACTION_MOVE it also uses the px-to-dp helper to turn the horizontal finger travel since touchDownX into dp. The behaviour is fine. The problem is that `a` and `d` hide the direction of the conversion, which is the one thing a reader needs to know at each call. I'll rename them to dp2px and px2dp on DisplayUtil. That name carries the direction without a comment at every call. I prefer it to adding wrapper methods, because wrappers would leave two names for the same thing.

The rename has to reach every caller together or the build breaks. That means VideoTrimRangeBar1, 3, 4 and 7 as well as this class, and probably other places, so I still need a project-wide search for the old names. Comments that quote the old name also need updating, such as the one on VideoTrimRangeBar7's getEndPosition. The signatures and return types stay as they are. Bar6 casts the px2dp result to int and Bar4 and Bar7 store it in a float, so I'll leave those call sites unchanged. The stray `DisplayUtil.dp2px(20)` statements in Bar3 and Bar7 throw away their result. I'll keep them as they are in this rename. A check should confirm that dp2px(40) and px2dp values come out the same as before, so head and end positions and the drag thresholds don't move.